When the time multiplier is exactly 5, the time star rating appears to come out at the default 3 stars, the same as the best results, instead of 1. A multiplier of 5 should earn 1 star, so that ratings match the intended tiers.

TimeStarsCalculator starts S at 3. It then lowers it to 2 when multi is greater than 5, or to 1 when multi is less than 5. Both checks are strict, so a multiplier of exactly 5 matches neither. It then appears to keep the default of 3, which is the top rating. The doc comment lists only 20, 10, 6, 2 and 1 as inputs. Probably 5 is a new multiplier value that other code now produces, and that is why the gap matters now.

The simplest fix is to make the lower check inclusive, so 5 falls into the 1-star tier. The alternative the code suggests, making the middle check inclusive, would give 5 two stars. That contradicts the wanted mapping, so I reject it. I also update the doc comment to list 5 in the 1-star group. The Log.i output stays as it is. A test should check that 5 gives 1 and that 6 still gives 2. It should also check that 10 and 20 give 3, and that 1 and 2 give 1. I still need to look at where multipliers are produced, to confirm that 5 is meant to be a valid value.